Several places in the rendering and layout code cast values to the type they already have: a float to float, an int to int, a double to double. These casts do nothing, yet they raise redundant-cast warnings and make it harder to spot the casts that really narrow or widen a value. I want them gone in the shape renderer's arrow-head code and in the related layout, chart and fill code. Rendering output must stay exactly the same.

In the arrow-end code, the stroke size is computed as the larger of `minStroke` and a `(float)`-cast call to `getRenderContext().toPixels(strokeStyle.getLevel())`. Inside `drawArrowHead`, `baseHead` is already a `float` parameter, but each of the four point formulas casts it to `(float)` again before halving it. These casts are no-ops. They add noise, and they suggest a type conversion happens where none does. The same pattern shows up in other classes: int casts on values that are already int, and float or double casts on values that already have that type.

The fix is to drop the casts and change nothing else. I could silence the warnings instead, but that would hide the noise rather than remove it. Changing field or return types is not what I want either, because the values already have the right types. The compiler is the check here. If `toPixels` returned a double, `Math.max` would produce a double, and assigning it to `float stroke` would fail without the cast. So the build itself confirms the cast was redundant. In `drawArrowHead`, `baseHead / 2` is still float division, and the result is still widened when multiplied by the double `s` and `c`. The arithmetic and rounding therefore stay identical.

I apply the same rule to the other files. I remove a cast only where the operand already has the target type, and I keep every cast that actually narrows a value. For tests, I would compare arrow-head geometry before and after. Per the existing comment, a line width that converts to 1 px hits the 4 px floor, and with a size factor of 3 that gives 12 px. The arrow points for that case should not move.